Several callbacks and methods in the lyrical video edit activity have parameters with meaningless names such as `i`, `z` and `z1`. These are the color picker "Done" handlers, the negative-button click handlers, the theme pager's `getItem`, and `startTextAnimation`. Reading the code, you cannot tell that one is a dialog button index, another a from-user flag, a page position or a text-effect selector. This makes the nearby comments about 1-based page positions and effect indexes harder to check. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the activity overrides several framework and library callbacks, and their parameters carry placeholder names. In `onColorSelected` on the two `ColorEnvelopeListener`s, the boolean is called `z` in one and `z1` in the other. The `DialogInterface.OnClickListener.onClick` overrides take `int i`. The pager adapter's `getItem(int i)` puts `i + 1` into the "EXTRA_POSITION" argument. `startTextAnimation(int i)` switches on `i`, yet its doc comment and the inline comment talk about effect indexes 0 and 1..6 picked in `slideshowRunnable`. None of this is broken; it is just hard to read. The comment in `getItem` explains that pages are 1-based and that `ThemePageFragment` reads `images[position - 1]`, and that reasoning is easier to follow when the parameter is actually named `position`.

For the fix I want the names the APIs themselves suggest. For the dialog click handler that is `which`, the Android convention for the button index. For the color envelope boolean it is `fromUser`, which is what the flag most likely means, since neither handler reads it. For the adapter it is `position`, to match `FragmentPagerAdapter`. For `startTextAnimation` it is `effect`, because the value chooses a text effect and is not a position or a theme. I also considered `effectIndex`, but `effect` reads fine in `switch (effect)`, and the surrounding comments already use "Index 0" and "Indexes 1..6".

This is a pure rename. Java override matching ignores parameter names, so the `@Override` annotations still resolve and the framework still calls the same methods. The two color listeners are separate anonymous classes, so giving both the name `fromUser` causes no clash. I do need every use inside each body renamed along with the declaration. In `getItem` that means the `putInt` call must read `position + 1`. In `startTextAnimation` the switch must use `effect`. I need to check that no local or field named `position`, `effect`, `which` or `fromUser` in those scopes would be shadowed or would conflict. From the visible bodies none is, but I'll let the compiler confirm.

Callers of `startTextAnimation` pass arguments by position, so they need no change, and no other file has to change. I'm deliberately leaving all logic alone, including the 8-page count and the 1-based offset that the comment warns about, so the scope stays at naming only.

No new test is really needed. The project should compile, the existing behaviour should stay identical, and any test covering it should still pass. If I wanted something to pin down, it would be that `getItem(n)` still produces a `ThemePageFragment` whose "EXTRA_POSITION" argument is `n + 1`, so the rename cannot have dropped the offset.